Two delivery tests in OrderTest carry identical copies of the same seven-line sequence. One test covers asking for delivery to the default address. The other covers asking for delivery after choosing the rb_2 option, where the saved distribution's sendStartTime is checked against "13:00". The repeated sequence picks tomorrow's date in the date picker of AddPeiSongActivity and waits until the date field is filled. This makes both tests harder to read and means any change to how the date is picked must be made twice. The steps should live in one place, and both tests should keep behaving exactly as they do now.

Both tests open AddPeiSongActivity and wait for the default recipient "张三" to load. The second test also clicks rb_2. Each then builds a Calendar set to today plus one day and clicks activity_add_peisong_date. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks the positive button, and waits until the date text is no longer empty. After that each test clicks tv_save, waits for a distribution with orderId 1001 on the fake server, and checks its fields against the same `day` calendar. The duplicated part is that whole picking sequence, and both tests need the Calendar value it produces.

I'll move the sequence into a private static helper inside the test class. It takes the AddPeiSongActivity and returns the Calendar it chose, so each test becomes a single line, `Calendar day = pickTomorrow(ask);`. Returning the calendar matters because the later assertions compare the saved date with `day`. A helper that only performed the clicks would make each test compute tomorrow separately. Near midnight that separate computation could land on a different date than the one picked. Building the calendar once inside the helper and handing it back avoids that.

The helper can be static because everything it uses is either a parameter or a static facility. That holds if `text` and `waitFor` from TestSupport are static methods, which I still need to check; if they are instance methods, the helper has to drop `static`. I also considered putting the helper in TestSupport. Only this class uses the date picker, though, so keeping it private here fits better. The order of steps stays the same. In the rb_2 test the radio button is still clicked before the date is picked, and the wait on the date field still comes before tv_save, so saving never runs with an empty date.

No production code changes, and no new assertions are needed. The two existing tests are the check. They should still pass and should still verify the saved distribution against the returned day. The rb_2 test should also still check that sendStartTime is "13:00". If either fails, the helper has probably changed the order of steps or the date value.